Some paths leave the game waiting forever. When the order server refuses a minor's payment on anti-addiction grounds (codes -1002 to -1006), only a tips dialog appears and the game's pay listener is never told. When initialisation runs without an Activity, the permission step is skipped and initialisation never finishes. The game should get a failure callback for refused pays, and initialisation should complete.

In the pay flow's onError, codes -1006 through -1002 fall into one case. That case shows the anti-addiction tips dialog through AntiAddictionManager and then breaks, so payListener never hears back. The existing comment says this outright. A game that waits for a pay result hangs or leaves its UI locked. I'll keep the dialog, because the player still needs to see why the pay was refused, and also call payListener.payFail(-1, message) so the game knows the pay failed and gets the server's message. I won't change -1001: that case goes on to bypassRealnameAuth, which probably reports the result itself, and its comment should say payFail is not called there. In the permission branch, when there is no Activity, nothing can request permissions, so I'll call permissionPrepared() directly to let initialisation continue. The channel SDK's empty-payData check also needs to call payFail, null-guarded. A test should log in as a ten-year-old, have the order server refuse the pay, and assert the listener gets payFail.